In the add-receiver dialog, the flag that decides whether show() opens the OCR screen first is named allowVoice, although it has nothing to do with voice input. The name misleads anyone reading or changing the auto-OCR flow. It should be named for what it controls, with behaviour unchanged.

Today the dialog keeps a private boolean, allowVoice, that starts out true. When SpConfig reports isAutoOcr() and the flag is still true, show() calls recognizeMobile() instead of showDialog(). In the callback passed to NumberActivity.launch the flag is set to false before show() is called again, so the second show() opens the dialog rather than looping back into OCR. The field comment already describes it as the OCR-first switch. Only the name is wrong: "voice" suggests speech recognition, which could send a reader looking for a voice feature that is not there.

I'll rename it to allowAutoOcr so it matches isAutoOcr() and leave all the logic as it is. The field is private, so the uses are the declaration, the check in show(), and the assignment in the OCR callback. The assignment must still come before show() so the loop guard keeps working. A test can pin this down: with auto OCR on, the first show() launches recognition, and after a result comes back, show() displays the dialog.